Long-pressing a live channel to favourite or unfavourite it can go wrong. It flips the channel's own favourite flag, and that flag can disagree with whether the favourites group already holds the channel. Then the channel gets added twice or fails to be removed. Whether the favourites group holds the channel should decide the toggle.

Right now the long-press handler in LiveChannelCollectListener inverts liveChannelItem.isCollected and then branches on the result. When the flag is now set, it stores a clone in group 0. The trouble is that the flag lives on the item, while group 0 is the list that actually gets persisted. If the item's flag is stale, the toggle goes the wrong way. That happens when favourites are loaded from storage without marking the matching channel items, or when the same channel shows up in another group with its own item instance. A duplicate clone then lands in group 0, or a favourite can't be removed.

I'll take the new state from group 0 instead. The channel counts as collected after the press unless liveChannels already contains it, and then the flag is set to match. This relies on equality by name, which I'd expect LiveChannelItem's equals to provide, and I still need to check that. The removal branch should also match by equality and not by reference. A test should cover three cases. A channel already in group 0 whose flag is false gets removed, not added again. A channel not in group 0 whose flag is true gets added. Repeated presses keep group 0 free of duplicates.